The widget style tab shows each widget type's tip text, but it looks up the old text view id and reads a static widget field that no longer matches what the other settings providers use. It should find the shared tip view and the current widget consistently, so the tip shows reliably.

Right now StyleTabProvider inflates a layout from a decoded id and looks up R.id.hint_text. It then reads WidgetDesignActivity.currentAppWidget to get the widget type. The other settings providers read WidgetDesignActivity.currentWidget, except WidgetConfigFactory, which reads editingWidget, so this page relies on a differently named static. If only currentWidget is set before render, this page probably throws a NullPointerException here. The inflated tip layouts are also being unified on a single text view id, widget_tip_tv. If the shared layout no longer carries hint_text, findViewById returns null and the later setText crashes.

The fix is to point this provider at R.id.widget_tip_tv and at currentWidget. I won't keep a separate field or id just for this page. The type's flags value as the string resource, and the fallback when it is 0, stay as they are. A test should render this page with currentWidget set, then check that the tip view is found and shows the type's string, or the fallback when flags is 0.